The Javadoc in DaggerMyForumComponent calls the parent dependency "a_2", a name that appears nowhere in the code; the type is AppComponent. Comments across the generated Dagger components should use the real type and method names so readers can follow them.

The class comment says MyForumActivity's component takes shared objects "from an a_2 component". The Builder's Javadoc says build() checks the view and then a_2. The code itself works with an AppComponent, so "a_2" is a dangling label that only confuses readers. The behaviour the Builder comment describes stays as it is: setters reject null, and build() checks the view before the app dependency and throws IllegalStateException naming the first one missing. Only the name is off.

I'm fixing just the wording, swapping "a_2" for AppComponent in both comments, and leaving the code alone. The same opaque labels turn up in sibling components: a_2, o.a and o.b for the Preconditions methods, j() for repositoryManager(), and p for Unused. Those comments probably need the same cleanup in the other Dagger*Component classes for the wording to be consistent. Because this touches only comments, no behaviour changes. Nothing needs a new test beyond confirming the code still compiles.